Our RecyclerView adapters bind each row by passing the raw number 20 as the data-binding variable id. That id is regenerated whenever layout variables change, so rows can silently stop binding. Item binding should follow the layout's item variable no matter how ids get renumbered.

Today MediaAdapter's ViewHolder.bindData calls viewDataBinding.setVariable(20, photoInfo), and the comment claims 20 is the generated BR id for the layout's photo variable. BR ids are assigned by the data binding compiler across all variable names in the module. So adding or renaming any variable in any layout can shift which name gets 20. When that happens, setVariable only returns false and the row renders empty or stale, with no compile error. The same hardcoded 20 appears in many adapters: MediaSelectedAdapter, MediaAddAdapter, FansAdapter, CommunicationAdapter, TimePointsAdapter, the health food and sport record adapters, GetCommentsAdapter, TrainerOrderListAdapter, and probably others, so they all need the same fix.

I'll import com.zenlafen.body.BR and use BR.item. That is a compile-time reference, so the id follows renumbering, but a layout that lacks or renames its item variable still fails silently, because BR.item exists as long as any layout in the module declares "item". Switching to the typed binding class would also work. It is a bigger edit, though, since these holders take a generic ViewDataBinding. I still need to check that every item layout declares its variable as exactly "item"; the media comment says "photo", so that layout needs a look. executePendingBindings stays. A test should assert that setVariable returns true for each adapter's layout.